ToggleHandler, which draws LessonPlayer's progress header or playback speed menu, is still written against the Kotlin Function2 and ComposeContext types. The rest of the lesson UI now passes composables and composers through the app's own lambda and composer types. It should fit that convention so the player's header and speed menu can be handed to those call sites again.

Right now ToggleHandler implements kotlin's Function2. Its invoke casts the first argument to ComposeContext, discards the Integer flags, and switches on caseIndex: case 0 draws the progress header, and any other value draws the speed menu for the same LessonPlayer host. Sibling lambdas such as ContentLambda, FlagScreenContent, LessonScreenHost and ComposableInvoker are moving to C3.e_2 with a two-argument f method. The composer parameters on that side are typed M.o_2, for example in the new AppUtils helpers. So this class no longer lines up with what those call sites accept.

I'll keep the class's fields and switch logic and only change the contract. It will implement C3.e_2, rename invoke to f, and cast the composer to M.o_2 instead of ComposeContext. Wrapping it in an adapter would add indirection for no gain. The calls inside each case branch that receive the composer probably need to accept M.o_2, and I still need to check them. Any code that calls invoke directly, or treats this as Function2, also needs a look. A test should confirm that case 0 still draws the header and that any other index draws the speed menu.